The coupon packet dialog's close-button click wiring refers to the AspectJ runtime and the click-tracking aspect only through unclear single-letter type names. It should build against the real AspectJ runtime and tracker types, so the close path can be compiled and exercised in tests.

Today the closure class extends org.aspectj.a.a.a, and its run method casts state[2] to org.aspectj.lang.a. The listener class has the same problem. It holds its static part as a.a_2, builds it with a factory typed b, and reaches the tracker through com.cloud.autotrack.tracer.aspect.b. These names are unclear and probably don't resolve against the AspectJ runtime the project links. I could add shim classes under those names, but that hides the real API. So I'm switching to AroundClosure, JoinPoint, JoinPoint.StaticPart, Factory (makeSJP, makeMethodSig, makeJP) and AutoTrackAspect.aspectOf().aroundClick.

The closure and the listener have to change together. onClick_aroundBody0 now takes a JoinPoint, so the cast in run must match it. The state order stays listener, view, join point, run still returns null, and linkClosureAndJoinPoint(69648) stays as is. A test should click the close button with mSource at 17. It should check that the stat is recorded and the dialog dismisses, and that onBack fires only when a listener is set.